The first constructor parameter of FamilyLiveAdapter is called `data1`. That name is awkward and does not match how the list is referred to in adapters built on BaseQuickAdapter. Renaming it to `data` would make the class read consistently and avoid confusion about which list is meant.

FamilyLiveAdapter takes a `MutableList<FamilyLiveResponse.FamilyLive>` named `data1` and forwards it to the BaseQuickAdapter constructor along with `R.layout.live_profit_details_item1`. The trailing "1" carries no meaning. It only suggests that some other list exists. Renaming the parameter to `data` matches the name of the list the base adapter holds. Because the parameter is a plain constructor argument and not a `val`/`var` property, the rename creates no new property and can shadow the base class's `data` only inside initializer blocks and property initializers. That differs from `type`, which stays a `var`.

Call sites that pass this argument positionally are unaffected. Any caller using the named argument `data1 =` would break, so the other files should be searched for that pattern before the rename. The class body probably refers to the base class's own data rather than the constructor parameter, but that still needs a look. A build is the real check, and a test only needs to confirm that the adapter still binds the list it is given.